Several shipment behaviours need test coverage. On the price card, if a user types a price below the dealer's discount (Büfe Can gets 2.50 less 0.25), the field should fall back to the stored net price of 2.25000, and saving should leave the dealer's stored prices untouched. Dealer names with Turkish letters must survive into the report page instead of being cut off at the first character entity. Tapping a dealer with a credit balance in the collection list should open a dialog whose title shows that balance, for example "80.00 (A)". Without tests, these can break again unnoticed.

The report screen, web_goster, is moving from loadData to loadDataWithBaseURL. loadData reads '#' and '%' as URL syntax, so the page is cut at the first "&#". The existing assertion reads the page through the shadow's getLastLoadData, which will no longer hold the page after the switch. I have to read getLastLoadDataWithBaseURL().data instead. The check that the shown text contains "B&#252;fe Can" stays as it is, and it is the check that proves the page is no longer truncated.

In the price test I select Büfe Can on the record screen, where the card discount brings Ekmek from 2.50 to 2.25. Then I open a Sevk line for Fırın / Ekmek, click lblFiyat, and pick Ekmek on the price screen. I expect 2.25000 there. Typing 0.1 on the keypad is below what the discount allows, so the field should show the net price again rather than the bad value. Then I press btnKaydet and open the database. The assertion is that FiyatList finds no row with CariID=103 and a Fiyat other than 2.5, so the stored list price stays put and no other price is written. Checking the table, and not just the field, is what proves the save is harmless. I also need to look at where the price screen guards this input; the test only fixes the outcome.

In the collection test, after entering 0 removes the collection, I click position 2 in the list, which should be Büfe Can. I take the latest dialog from ShadowDialog and assert that lblTitle reads "80.00 (A)". This ties the dialog title to the same credit formatting the report uses for "Devir Bakiye". It also shows that the earlier zero entry did not leave a stray record behind that would change the balance shown.